Several account tests (device removed, invalid credentials, logout, and probably others) each carry the same long sign-in sequence copied from the onboarding login test. That sequence brings the device online, accepts the agreement, opens the login page, feeds it a user token and waits for the no-subscription screen. Any change to the sign-in flow, such as a new screen or a different token URL, has to be repeated in every copy, and the copies can drift apart. The sequence should exist once, be shared by these tests, and keep their behaviour unchanged.

DeviceRemovedTest opens with about fifteen lines that reproduce the onboarding login. They call OnboardingLoginTest.online(), build MainActivity with Robolectric and click agreementCheckbox and logInButton. They point CloudConfig's serverUrl at AccountCloud.url(), find the LoginFragment through the NavHostFragment's primary navigation fragment and have its WebView client intercept a done URL carrying a user_token. Then they idle the main looper in a loop of up to 200 rounds, sleeping 100 ms each, until the nav controller reaches noSubscriptionFragment, and assert that it got there. InvalidCredentialsTest and LogoutTest contain the same block word for word. The duplication exists because no shared entry point reaches the signed-in state.

OnboardingLoginTest already exposes package-level static helpers (online, click, navController) that these tests import. So the natural home is a static signIn() there that runs the whole sequence, keeps the final assertEquals on noSubscriptionFragment, and returns the activity. I prefer this to a base class or a JUnit rule. The tests use a custom runner and their own @After cleanup, and a method that returns the activity changes nothing about how each test is set up or torn down. Keeping the assertion inside the helper means a broken sign-in still fails at the same point, with the same check, before any test-specific steps run.

In this file the test body becomes a single call, and a number of imports go unused: WebView, NavHostFragment, CloudConfig, LoginFragment, AccountCloud and assertTrue. I need to check what each test still uses before I drop anything. The file keeps using click, navController, R, Shadows, ShadowLooper and assertEquals further down, for example to drive the device_removed push. The other two tests need the same pruning, based on their own remaining usage. The dashboard tests are being tidied in the same spirit around shared tunnel helpers, but that is separate from sign-in.

No new test is needed, since behaviour should be identical. What matters is that DeviceRemovedTest, InvalidCredentialsTest and LogoutTest still pass, and that the onboarding test itself is untouched. After signIn(), each test should still see the logged-in state: LogoutTest and InvalidCredentialsTest assert AppUtils.isLoggedIn(), and this test goes on to set the family plan flag and deliver the push.